exportDB in IO_DB still builds a date and a formatted date string, and calls the deprecated Date.getDate, yet uses none of it. This dead code clutters the method and raises unused-variable and deprecation warnings. The export should behave exactly as it does now, minus the leftovers.

At the start of exportDB I create a Date, read its day with the deprecated getDate into day, and format it as yyyy-MM-dd into s. Nothing after that reads day or s. The method goes on to resolve dbFile through getDatabasePath and to create the fuelCalculator export directory. So the block is leftover code that only produces warnings. Once it is gone, the SimpleDateFormat and Date imports have no other users in this class and should go too. I'm cleaning up the same kind of leftovers in the sibling classes, such as the unused day in IO_csv, so the approach is the same throughout.

I'm not moving the date into the exported file's name. That would change output that users or an import path may depend on. The export logic stays untouched. A test only needs to confirm that the class compiles and that exportDB still writes the database copy to the same place.